The RecyclerView adapters use unclear parameter and local names such as `rx2holder`, `i`, `context2` and `product_adapter`. This makes the binding code harder to read and review. The names should say what the values are, and behaviour should stay exactly the same.

In CategoryAdapter, `onBindViewHolder` takes its holder as `rx2holder` and casts it to `CategoryViewHolder`. `onCreateViewHolder` takes the view type as a bare `i`. Neither name tells a reader anything. It is unclear why the holder is called that, and `i` hides that the argument is the view type. I plan to rename them to `viewHolder` and `viewType`. `viewType` matches the name RecyclerView itself uses for that parameter, and the sibling adapters are getting the same treatment (`position`, `context`, `productAdapter`, `viewType`).

Only parameter names change. The overrides keep their signatures, so `@Override` still binds. The cast, the item lookup by `position` and the click listener that keeps the bind-time position all stay as they are. In `onCreateViewHolder`, `viewType` is not used in the lines I am touching. Still, I should check the rest of that method for any reference to the old `i` so it compiles. No new tests are needed. The existing build and any adapter tests should pass unchanged.